The ride-rating screen and several other screens still refer to their activity base class and image loader through short, unclear names (a.a.a.o, b.c.a.E, and chained .a(...) calls). Nobody can tell what these calls do. They should use the standard AppCompat activity class and Picasso's public API by their real names, so the code is readable and builds against the real libraries. Screen behaviour must not change.

RateTrip extends the class imported as o. In onCreate it fills the fare text and driver image twice when both null checks pass. It first uses RideInfo.fare and RideInfo.avatarUrl, then RideStatusTask.finalTotal and RideStatusTask.driverAvatar, and each image load goes through b.c.a.E.a().a(url).a(driverImage, null). From the shape of these calls they are probably the singleton getter, load and into with a null callback. The fix is to switch the superclass to AppCompatActivity and write the loads as Picasso.get().load(...).into(driverImage, null). I keep both null checks and their order as they are, because the comment says the RideStatusTask values win when both pass. I don't want to add a wrapper or helper here. A direct one-for-one rename keeps the behaviour easy to check.

This can't be done in one file alone. RideStatusTask and TripDetailsTask take the activity as the old o type, so their constructors and fields have to move to AppCompatActivity too. Every other screen extending o (Login, Register, Recover, PromoScreen, MainActivity, TripsHistory, TripDetails) needs the same swap. Its action-bar, fragment-manager and permission calls need their real method names as well. A test should confirm that when both data sources are set, the amount shows finalTotal and the avatar load uses driverAvatar. The project should also build with no remaining references to the unclear names.